Model queries crash when the model file or class-path resource they load turns out to be empty or fails to parse. An IndexOutOfBoundsException is thrown instead of returning a result. That breaks whatever feature issued the lookup, such as reference search or editor assistance. When there is nothing in the resource, these queries should simply return an empty collection so callers carry on normally.

Several query methods in ModelQuery load a resource and then pass resource.getContents().get(0) straight to queryModelElementByIdOrNameFromObject or queryModelElement. The IOException from resource.load(options) is only printed with printStackTrace, so execution continues. A file that is empty or unreadable leaves getContents() with no elements, and get(0) then throws. queryClassPathModelElement already guards against a null resource, but not against an empty one.

I will add an isEmpty() check on the contents right before each get(0). That covers the id-or-name lookup, the single-type query and the String[]/String dispatch variant. Each returns Collections.EMPTY_LIST, which is the same value queryClassPathModelElement already returns for a null resource. In that method I will extend the existing null condition rather than add a separate branch. I prefer checking the contents over returning from inside the catch block, because a load can fail without throwing, or can throw while still leaving partial contents. Checking emptiness covers both cases. A test should load an empty file through each entry point and assert that an empty collection comes back without an exception. It should also confirm that a normal file still returns its matches.